The popup bounds calculation in the blood-oxygen timeline chart view has doubled integer casts, such as `(int) (int) tempTouchX`, in both the right-side and left-side popup branches. They do no harm at runtime, but they are noise that makes readers wonder whether something was meant. Clean them up so the code reads clearly and the popup placement stays exactly the same.

When the touch popup is positioned, each branch (`popup == popupRight` and the other) sets `selectRect.left` from `tempTouchX` and `selectRect.right` from `minTextWidth`. Both go through a redundant `(int) (int)` cast. Applying a cast to int twice gives the same value as applying it once, so the extra cast adds nothing. I will collapse each to a single `(int)` in all four places. That leaves the computed bounds identical: same truncation of `tempTouchX`, same value for `right`.

I am deliberately not touching the surrounding logic, even though it has its own oddities. `minTextWidth` is reused to hold a right-edge coordinate. The `else` arm uses `Math.max(Math.max(maxTextWidth, timeTextWidth), timeTextWidth)`, which repeats an operand. The two branches also differ in how they handle `verticalMargin`. Changing any of that would alter where the popup lands, and this cleanup is meant to be purely cosmetic. Those points probably deserve their own look later. Nothing else in the project depends on how these casts are spelled, so no other code needs to change. If anything is tested, it should be that for a given touch position and text widths, the `Rect` passed to `popup.setBounds` has the same left, right, top and bottom as before, on both the right-popup and left-popup paths.